The test classes name their methods and Javadoc after numbered "jobs". Examples are "job11_geocodingGivesAddressesAndCoordinates" and "Job 11: geocoding…". Those numbers point to a list that nobody reading the tests can see. They add noise to test reports and make the names longer. They also go stale if the list is ever reordered. The test names and class comments should describe only the behaviour they check, with no job numbers, across the geocoding, search, picker and shared test-helper code.

Today GeocodingTest has three test methods, each prefixed with "job11_". Its class Javadoc opens with "Job 11:". SearchTest, PickerTest and the TestHost helper follow the same pattern: "Jobs 2, 3 and 4", "Jobs 1 and 5 to 10", and a "(job 6)" note on assertHandedBack. The rest of each name already says what the test checks, for example reverseGeocodingPicksTheAddressByZoom or signedUrlCarriesClientAndSignature. So the prefix carries only a cross-reference to an outside numbering. I could map the numbers to some in-repo document instead, but nothing a test runner or reader uses depends on them. Dropping them is simpler than maintaining that mapping. A shorter name still stays unique within each class.

For this file, I strip "job11_" from the three method names and "Job 11: " from the Javadoc, keeping the rest of the sentence. The test bodies, assertions and expected strings stay exactly as they are. The same edit goes into SearchTest, PickerTest and TestHost so no stray job references remain. I should still search the project for other "job" mentions, such as build filters or CI configs that select tests by name pattern. Anything matching "job11_*" would silently stop matching after the rename. No new test is needed, since behaviour doesn't change. The check is that the suite still compiles, finds the same number of tests, and passes.